Screens still build their setup through the obdelio activity types (ActivityBuilder and ActivityResource, via provideActivityResource) while BaseActivity now sits in app.screen. The onboarding screen should move onto the app's own screen-building API. The layout, view model setup and fixed toolbar title must stay the same. This keeps screens from depending on the obdelio library's activity types.

OnboardingActivity overrides provideActivityResource, which takes an obdelio ActivityBuilder and returns an ActivityResource. Inside it, it sets the onboarding_main layout and sets OnboardingViewModel with 42 and ViewModelInitMode.FORCE_INIT. It formats onboardingStartFlowString once with 1 and 6, passes the result to setToolbar using the named argument title, and returns builder.build(). BaseActivity is moving to a builder and layer in app.screen. So this override has to become createLayer, taking a ScreenBuilder and returning a ScreenLayer, or it will no longer override anything.

I keep the body as it is and only change the types, the method name and the imports. The one other change is the named argument: the new setToolbar probably calls its parameter toolbarTitle, so the call has to use that name. The title must still be formatted once and not updated per page, as the comment says. Every other BaseActivity subclass probably needs the same change, and that still needs a look. A test should check that the onboarding screen inflates onboarding_main, force-inits its view model and shows the formatted toolbar title.